The entity classes serialize through a local `ParcelWriter` helper, not the standard safe-parcel writer used elsewhere. They should write through `SafeParcelWriter` with exactly the same field ids, so that the wire layout readers expect stays stable. `PersonFieldMetadataEntity` is one of these classes.

Right now `PersonFieldMetadataEntity.writeToParcel` opens an object with `ParcelWriter.beginObject`. It writes the Integer `a_3` under id 3 and the Boolean `b` under id 4, then closes with `finishObject`. Nothing goes under id 2, and that gap has to survive. The same pattern appears in the sibling entities, so I'm moving all of them onto `SafeParcelWriter` together instead of keeping a thin wrapper around it. A wrapper would only be another layer to keep in sync.

The mapping is mostly direct. Begin and finish become `beginObjectHeader` and `finishObjectHeader`. For a nullable `Integer` I use `writeIntegerObject` with `false` as the last argument, and I expect that to skip the field when `a_3` is null. I should check that this is how the old writer handled null. `writeBoolean` takes no such flag, so I need to confirm what it does when `b` is null. A test should write an instance, read it back through the creator, check that ids 3 and 4 round-trip, and cover a null `a_3`.